While the launcher window shows the global settings screen, PcConnection still treats the GUI as free to take over, so it can navigate away and throw out whatever the user is editing. It should leave that screen alone, just as it already leaves the per-profile settings screen alone.

The availability check in PcConnection returns false when there is no main stage, no gui, or the stage is not showing. Otherwise it returns true as long as the current scene is non-null and not a SettingsScene. That exclusion protects the per-profile settings screen. GlobalSettingsScene is a separate scene class, though, so it slips through the instanceof test, and the connection code probably goes on to call enter and switch scenes while the user is in global settings.

The smallest fix is a second instanceof exclusion for GlobalSettingsScene plus its import. I could look for a common settings base class to test against instead, but I don't know whether the two scenes share one beyond AbstractScene. Testing AbstractScene would exclude every scene, so two explicit checks are clearer. I still need to check whether other settings-like scenes should be excluded too. A test should confirm the check returns false when GlobalSettingsScene or SettingsScene is current, and true for an ordinary scene such as LoginScene.